The contact type used across the screens is called Contact3, and the group type is called Buddy. Neither name says what the thing is. The text keys these screens look up also live in a separate TextResources holder, apart from the roster code they belong with. Anyone reading the voice message, picture, contact list or status dialog code has to work out what a "Contact3" is. Roster entries and groups should have names that say what they are, and the text keys should sit with the roster. Every screen must still show the same texts and send to the same recipients.

VoiceMessageScreen holds its recipients as a Contact3 array, takes them in its constructor, and later passes them on for the upload. Its title, the record/stop/sent prompt in closeMenu, the soft key labels and the error dialog all look up strings through ChatMessage.getText or formatMessage, using constants on TextResources such as TEXT_4090, TEXT_13004 to TEXT_13008, SEND, SOFTKEY_STOP and SOFTKEY_BACK. Nothing here is broken. The problem is that Contact3 is an unclear name for a roster entry, and Buddy is misleading for what is really a group.

I am renaming the types: Contact3 becomes RosterItem and Buddy becomes BuddyGroup. The text constants will be referenced through RosterScreen. A wrapper or alias would leave two names for one thing. A clean rename lets every screen speak of roster items in one way. The constant values have to stay exactly the same, or getText will pick the wrong strings. So I only change the qualifier on each reference, never the key names or the numbers behind them. Nothing about behaviour changes. The closeMenu branches on player and voice stay as they are, and so do the duration formatting and the dialog codes 40 and 38.

This rename reaches beyond this file. ThumbnailScreen has to change too: its recipients field, its camera constructor and its static upload signature all take Contact3[], and VoiceMessageScreen probably shares that upload helper. ContactListPage has to change as well, for its selected contact, its invitees, its casts from the contacts Vector and its group-taking constructors. StatusDialog needs its serviceInfo parameter updated. Any other caller that builds these arrays also needs a look. The build is the main test, since a missed reference fails to compile. Beyond that, a test should check that the voice and picture screens still show the same titles and soft keys, and that the upload still reaches every recipient.